ShelfApp provides its app-wide image loader through an interface called i_2, imported from a package E1, and returns a type h_2. Both names are unclear. It should use Coil's public ImageLoaderFactory and ImageLoader types directly, so the code reads clearly and follows Coil's documented way of supplying a global loader.

ShelfApp extends Application and implements i_2. Its newImageLoader override returns h_2. Yet the method body works with Coil's real API: it calls ImageLoader.Builder(this) and registers VideoFrameDecoder.Factory so video files get a frame as their thumbnail. The builder already produces an ImageLoader, so the odd E1 types only hide what the class does. They also tie it to names nothing else in the file explains. Coil's documented contract for an app-wide loader is ImageLoaderFactory, and its newImageLoader returns ImageLoader. Implementing that directly makes the intent obvious, and Coil probably picks the factory up from the Application.

I'll drop the E1 imports, import coil.ImageLoaderFactory, and change the class header and the return type of newImageLoader. The builder body, including the disk and memory cache setup, stays the same. I still need to check other files for references to i_2 or h_2, such as callers that cast the application. A test should confirm that the app's loader is built by ShelfApp.newImageLoader and still decodes video thumbnails.